The sliding menu adapter has two public methods, `a(int)` and `b(int, int)`, whose names say nothing about what they do. They decide which menu entries can be dragged and which pairs may swap places. Clearer names would make the reordering rules readable, with no change in behaviour.

`a(int position)` returns false for a negative position. Its comment says it also returns false for headers and true only for browser and favorite items; the end of it returns whether the type is `ItemType.FAVORITES_ITEM`. `b(int positionOne, int positionTwo)` starts from false. Its comment says it is true only when both positions are non-negative and hold the same kind of item, browser or favorite, so an item never pairs with a header or with the other section. Both names are unclear, and anyone reading the drag-and-drop code has to open the bodies to learn their meaning. I'll rename them to `isSwappable` and `canSwap` and leave the bodies as they are.

A rename is enough because the logic is not in question. The risk is in the callers. Every call site in the project needs a look and an update. I also need to check whether either method implements an interface or overrides a method from the listviewanimations base class. If one does, renaming it would quietly break that link, and it would need another approach.

Tests should pin down that behaviour is unchanged:
- a negative position gives false,
- a header gives false,
- a mixed browser/favorite pair gives false,
- two items from the same section give true.